Several places in the app pass raw numbers to Android APIs: visibility values, the system-app flag bit, window feature and flag values, colors and repeat counts. Comments are the only thing explaining what each number stands for. Readers have to trust those comments or look the values up. The code should say what it means directly, and it should behave exactly as it does now.

In HighRiskyAppActivity the loading task's onPreExecute calls setVisibility(0) and onPostExecute calls setVisibility(8), with comments noting that these are View.VISIBLE and View.GONE. The package loop filters with (flags & 1) == 0, and its comment says bit 1 is ApplicationInfo.FLAG_SYSTEM. I'll replace each number with the named constant the comment already points to and trim the comments down to what they still add. The check stays a test for the absence of FLAG_SYSTEM, and onPostExecute still hides the indicator whatever the background result. I need to import ApplicationInfo here. View is probably already imported, but I'll confirm it.

The same cleanup applies across related files. HomeActivity has the same FLAG_SYSTEM loop. AppApkInfoActivity uses requestWindowFeature(1), setFlags(1024, 1024), GET_PERMISSIONS as 4096, GET_META_DATA as 128, PERMISSION_GRANTED as 0 and PROTECTION_DANGEROUS as 1. IndicatorDrawable uses Color.WHITE as -1 and ValueAnimator.INFINITE as -1. For getOpacity, the -1 maps to PixelFormat.OPAQUE, which keeps the same value. I'm deliberately not adding local constants or helper wrappers, because the framework names already exist and are what readers recognize. There is no behavior change, so a test only needs to confirm that user apps are still listed, system apps are still excluded, and the loading indicator still shows and then hides.